The image printer offsets each page by calling the page format's margin lookup with bare numbers 1 and 2. Readers cannot tell which side each number means, and the offset silently breaks if the index order changes. Margins should be requested by a clearly named side instead.

In printPage, ImagePrinter creates a child Graphics positioned at the left and top margins, with a size equal to the imageable width and height. It gets those margins with pageFormat.getMargin(2) and getMargin(1). The code only works if 2 means left and 1 means top, and nothing at this call site says so. TextPrinter has the same magic numbers, so I'll fix both the same way.

My plan is to import StormPageFormat and pass its LEFT and TOP side constants. I still need to check that LEFT equals 2 and TOP equals 1 there, so behavior stays the same. I don't want a local constant or a comment, because either would copy knowledge that belongs with the format class. The clamped pageIndex and the imageable-size arguments stay as they are. A test should print an image page with asymmetric margins and check that the drawing origin lands at exactly the left and top margin values.